Some of the callback names on the listener of YlhRewardVideo are generic or unclear. onReward2 says nothing about its source, and onShowFail, onAdClick and onAdClose are names that other ad wrappers may also use. A class that listens to several ad sources cannot easily tell these callbacks apart. Give the reward, show-failure, click and close callbacks names that clearly mark them as coming from this wrapper, with the same behaviour.

The nested listener in YlhRewardVideo has seven callbacks. The video listener calls onReward2(clicked, null) on reward, onAdClick(clickCount) on each click, and onAdClose() on close, before it resets clickCount and clicked. The show-failure path calls onShowFail(), then shows the filtered toast and logs the code id. onReward2 has an unclear suffix. onAdClick and onAdClose are probably common names in other SDK wrappers. An owner that implements more than one of these listeners would have to share one method across sources, or would get clashing signatures.

I am renaming only the four callbacks that carry this wrapper's own meaning. onReward2 becomes onYlhReward, onShowFail becomes onYlhShowFail, onAdClick becomes onYlhClickArea, and onAdClose becomes onYlhClose. I am leaving onVideoCached, onAdShow and onError as they are. Adding a prefix to every method would also work, but it would make more callers change for no clear gain. Adding overloads or default methods would keep the old names around and leave the clash in place. Arguments, order and timing stay exactly as they are. The close callback still runs before the reset, so clicked still reflects the current play. The click count still rises 1, 2 and so on within one play. The comments that name these callbacks need to be updated to match.

Every class that implements this listener, and any anonymous instance, has to switch to the new method names. Otherwise it will not compile, and any stray @Override on an old name will fail. Those places still need a look across the project. A test should check that each renamed callback fires at the same point and with the same arguments as before. It should also check that the close callback still sees clicked as true when a click happened.